Pages opened from markup do not come out right on screen. When a page has a visible button bar, the free content area is worked out from the wrong dimension of the bar, and the inner scroll frame gets its two sizes crossed. On top of that, the native layout pass after a relayout does not put the page's views into the Android view tree the way the rest of the adapter expects. The wanted outcome is simple: a page opened from markup, such as a full-width 60px coloured div plus a text input, is sized correctly, attached to the activity window, and actually drawn.

In this utility, the frame fields and widget accessors use width for the vertical axis and height for the horizontal one. The code itself shows this. `frame.screenWidth` holds the top edge of the free area and is passed to `frame2.setInnerTop(...)`. `offset = frame.screenHeight - frame.screenWidth` is a vertical span. Elsewhere, `tTop` is read from `target.getOuterWidth()` and `tLeft` from `getOuterHeight()`. Read in that convention, several spots mix the axes.

First, the button-bar adjustment. Both in the first relayout path and in the later one that computes `otherH`, the code reads `frame.buttonBar.getHeight()`. It uses that value to push `screenWidth` down below a position-0 bar, or to take it off `Config.displayHeight` for any other position. Under this convention `getHeight()` is probably the bar's horizontal extent. So the content area is offset by the bar's length, not its thickness. It needs to be `getWidth()`. That applies to both branches of the `getPosition() == 0` test and to `otherH`, so the two relayout paths stay consistent.

Second, the `frame2` sizing. It appears twice: once guarded by `frame2 != null && !loading`, and once additionally by `update || parentChanged`. Each time, it puts the statusBar/scrollOffset2 expression into `setWidth` and `offset` into `setHeight`. The comment calls that expression a left-to-right span, and `offset` is a top-to-bottom span. Both are therefore in the wrong setter. I swap them so `setWidth(offset)` carries the vertical size and `setHeight(...)` carries the horizontal one. I leave the expressions, the inner left/top and the relayout call alone. I also considered renaming the fields to match Android's meaning. That would touch far more than this file and risk breaking callers that already rely on the convention, so I keep to it.

Third, the native layout step. Three places call `LayoutManager.getInstance().layoutPage(frame)`:
- after an autoLayout form relayout,
- in the shortcut where the target's outer size is unchanged,
- at the end of the pending-frame rebuild after `appendChild` of the layout data.

What the adapter needs at these points is for the page's views to be attached into the window's hierarchy, so they go through `attachView(frame)`. I still need to check in `LayoutManager` that `attachView` also performs the layout, or that layout follows from attaching. Otherwise I would be dropping a measure pass. I also need to confirm that calling it again on an already-attached page is harmless, because the unchanged-size shortcut may hit it repeatedly.

Edge cases:
- An invisible or absent button bar still takes the else path, with full display height and no offset.
- A position-0 bar now yields a top of `getTop()` plus the bar's thickness.
- `frame2` stays untouched while loading, as before.

The test harness has to drive this the way the device does. It opens the first page through the page stack with `switchFrame`, and later ones with `openFrame`. It also draws the decor view while waiting, so page switches and view animations progress. `Ui.start` now waits only for a current frame and a `LayoutManager` instance, not for the welcome page to be replaced.

The test should pin down that after opening the sample page it becomes current. It should check that `box` and `user` are findable, and that the view tree contains the page's touch layout at sensible bounds. Finally, the drawn bitmap should contain pure red pixels from the 60px-high full-width div. Red pixels would be missing if the sizes were swapped or the views never attached.